When scrolling a chat quickly, sticker messages sometimes show the wrong sticker. A row that has been recycled for a new message can briefly or permanently display frames loaded for the message it showed earlier, because a slow background load finishes after the row was rebound. Each row should only ever display the sticker of the message it currently shows.

Right now, for both incoming (bubbleHolder) and outgoing (outgoingHolder) sticker rows, the adapter creates a fresh ArrayList of frames per bind. It hands that list to one of several AsyncTask loaders (LocalStickerLoadTask, StickerLoadTask, DefaultStickerLoader and their subclasses). Each loader's onPostExecute calls setFrames on the holder's stickerView unconditionally. When RecyclerView recycles the holder before the task completes, the stale task still lands its frames on a view now bound to a different message. An existing comment even says so.

The per-bind list already makes a good identity token. So I set it as stickerView's tag at bind time and, in every onPostExecute, deliver frames only if getTag() is still that same list, compared by reference. This is lighter than tracking and cancelling tasks per holder. Cancellation would not stop work already running anyway, and this check covers every loader uniformly, including the subclass overrides. One case still needs a look: non-sticker binds that hide stickerView probably should reset the tag. A test should rebind a holder before a slow load finishes and assert that the old frames never reach the view.